The home screen's three tabbed pages misbehave in a few situations. A community picked while a tab's page has not been built yet never reaches that page, so it opens without the chosen community. A "load more" that could not be sent (no location yet) or that failed (server down) seems to leave the page unable to ask for that page again, so the list stops growing. Detaching and reattaching the home screen should still leave exactly three pages. These should work reliably, and event subscribers on the home screen must not throw.

The home pages probably react to a community choice only while they are alive and subscribed, so a page made later never learns of it. The event is already posted sticky, and I want a page built afterwards to pick it up and take its community code and coordinates. I need to check whether each page subscribes for sticky delivery, and whether some page removes the sticky event as it handles it. If one page consumes it, the others miss it. My test posts the event after the first page has loaded 10 rows, then selects the third tab. It checks that the new page has "SH001" as its communityCode and "31.2322" as its latitude, and that it ends up showing its no-data view.

Load more is the second problem. Before location is granted, a pull-up probably returns without finishing the load-more state, or it moves the page counter anyway. On a failed request the counter has probably already advanced, or the layout is never told the load is done. Either way the next attempt skips a page or hangs. The counter should move only when data arrives, and every path, unsent or failed, has to bring the refresh layout back to its None state so a later pull can fire. The test pulls up before location is granted and waits for None. It then grants location, gets 10 rows, and stops the server. It pulls again and expects a toast and None. After restarting the server, a third pull must give 12 rows. AppTest now has a protected startServer that this test can call again.

Third, the view pager is probably rebuilt in onCreateView from lists that are appended to each time, so a detach followed by an attach could give more than three pages. The lists should be filled once, or cleared before they are filled again. The test detaches and reattaches the fragment and then asserts that the adapter's count is 3.

AppTest now collects SubscriberExceptionEvent and fails any test in which a subscriber threw. Handlers that run on pages not yet built, or on views already torn down, must therefore tolerate a null view instead of throwing. I still need to check those handlers in the home fragment and its pages.